The password-reset screen talks to the forum in ways that need fixing. The forum login and register calls put the username and password into the URL query string over plain HTTP. They should travel over HTTPS in the request body instead, as the login and register screens are being changed to do.

A forum reply that is not a plain positive number, such as an error page, an empty body or a non-2xx status, can crash the screen. It should be treated as a failed forum call instead.

Finally, when the password reset itself fails, the app still tries to register the user on the forum. That should not happen.

Right now `ForgetPwdActivity` builds its forum requests by string concatenation. It points at the forum's `login_to_ucdz.php` and `register_to_ucdz.php` over `http`, with `Uri.encode(name)` and `Uri.encode(pwd)` appended as `username` and `password` query parameters. The password therefore sits in the URL, which ends up in server and proxy logs, and the connection is unencrypted. The other screens are moving to HTTPS with a POST form body, and this screen should match them.

The response handling is fragile as well. Both `onResponse` callbacks read the body and store `response.isSuccessful()` into an unused `sucess` variable. They then call `Integer.parseInt(result)` inside `runOnUiThread`. A 500 page, an HTML error or an empty body throws `NumberFormatException` on the UI thread, and nothing checks the HTTP status at all.

On top of that, the reset flow's `onError` shows "请输入正确信息" and then calls `registBBS(phone, newPwd)`. That registers a forum account with a password the server just rejected, so that call should simply go.

For the requests, I'll keep the existing `Request.Builder` shape. I'll switch the URL to `https` without any query string and attach `.post(new FormBody.Builder().add("username", …).add("password", …).build())`. `FormBody` does its own form encoding, so `Uri.encode` is no longer needed and the `android.net.Uri` import can be dropped. I could use `HttpUrl` the way the other activities do, but with no query parameters left a plain string URL is enough here.

For responses, a non-successful status should reuse the callback's existing failure path. I'll call `onFailure(call, new IOException("HTTP " + code))` and return before touching the UI thread, so there is one place that handles a failed forum call. Before parsing, I'll require the body to match `\d{1,9}`. That rejects empty bodies, error pages and negative or signed values, and it keeps the number within `int` range so `parseInt` cannot overflow. The existing `> 0` test then separates a real user id from `0`.

One edge case is a body with a trailing newline, which would now count as a failure rather than a crash. That is probably worth checking against what the forum scripts actually return. The register callback's success branch stays empty, and I'm not changing what it does.

The server side of the forum scripts needs a look to confirm they read POST form fields rather than only GET parameters; the other activities depend on that too.

Tests should pin down several things for the reset flow:
- the forum request goes over HTTPS, has no query, and carries `password` as a form parameter;
- a non-numeric or non-2xx forum reply does not crash and does not store a BBS uid;
- a failed password reset makes no request to `register_to_ucdz.php`.